In ChangePasswordRequest, the four-argument constructor checks the type against the bare literals 1 and 2 rather than the existing TYPE_OLD and TYPE_SHOP constants. Readers have to cross-check the numbers, and the doc comment has to explain it. The constructor should read in terms of the named type values, with behaviour unchanged.

The class already defines TYPE_CAPTCHA as 0, TYPE_OLD as 1 and TYPE_SHOP as 2. The four-argument constructor ignores these names and compares type to 1 and 2 directly. When type is 1, the last argument goes into oldPassword. When it is 2, it goes into userId. Any other value, TYPE_CAPTCHA included, leaves both null. The doc comment above the constants currently has to point out that those literals equal TYPE_OLD and TYPE_SHOP, which is a sign the code should just say so.

I'll swap the literals for the constants and reword the doc comment to match. The values are identical, so nothing else needs to move. I'll leave the nearby comment about types 1 and 2 alone, since it stays accurate. Existing tests that pass 1 or 2 and check which field gets set should still pass, and so should a case confirming that 0 leaves both fields null.